The password-change view model still saves the re-login password and the new token through the old CacheStore import, which no longer fits the shared storage used elsewhere. It should persist both values through the common preference utility, so the rest of the app reads them consistently.

Right now relogin in UserChangePasswordViewModel writes the password with CacheStore.put before calling mModel.login. On success it calls UserInfoHelper.loginOut, writes the returned token the same way, and then refreshes user info through DataUpdateHelper.autoRefreshUserInfo. Other modules, including DataUpdateHelper and the guest-login view model, are moving their writes to SafeSPUtils.putValue. If this file kept CacheStore, its "token" and "password" would probably end up in a different place from what everything else reads.

The fix is just an import swap plus two call swaps, keeping the same keys and the same order. The order matters: the token must still be written after loginOut and before the refresh. I'm not adding a wrapper here, because the other files call SafeSPUtils directly. A test should check that after a successful relogin, SafeSPUtils holds the new token and password under those keys when onSuccess fires.